When the VAS web view screen sits on the back stack under another screen, its view is destroyed, but it keeps reacting to location updates against that dead view. Each return adds another listener. It should react only while its view exists, and exactly once after returning.

Today the subscription to viewModel.location is made when the view is set up, but it goes into `disposables`, which is disposed only in onDestroy. `_binding` is also cleared only in onDestroy. So after onDestroyView the old subscription can still call load(url) through a binding that points at a destroyed view. When the view is recreated, a second subscription is added next to the first, so updates are handled twice. The fragment also keeps the old view alive for as long as it sits on the back stack.

I'll give view-bound subscriptions their own `a_2` container, created with the fragment. onDestroyView clears it with `f()`, which probably empties it but leaves it usable, and nulls `_binding` there before calling super. I won't reuse `disposables` for this, because it probably holds subscriptions from onCreate that must outlive the view. onDestroy still disposes those. The other web view and Bluebuy fragments need the same split. A test should rotate the view through the back stack and check that a location emission loads once, and does nothing while the view is gone.